Some names in the bottom sheet confetti code say something other than what they hold. A variable called `roundedRectShape` holds a plain square shape. The helper accessors take a parameter named `it`, which reads like a lambda. The width value passed as the maximum X position is called `sizeWidth`. These names mislead anyone reading the code. They should be renamed to match what the values are, with no change in behaviour.

In `BottomSheetDialog`, the local that holds `Shape.Square` is called `roundedRectShape`. Nothing about it is rounded, so it should be `squareShape`. Its one use in the `addShapes` call has to change with it. The companion helpers `bindingOf`, `confettiOf` and `configOf` each take a `BottomSheetDialog` named `it`. In Kotlin that reads like an implicit lambda parameter. `onCloseClick` in the same block already names its parameter `activity`, so I'm using `activity` for the three helpers too. They are internal functions called by position, so callers in other files probably need no edits, but I'll check that none of them uses named arguments. Over in `SlideInAction`, `sizeWidth` is the root width plus 50. It's passed as the second argument to `setPosition`, the far X edge of the emission range, so `maxX` describes it better than a name about size.

All of this is renaming only. Values, argument order and the `burst(400)` call stay exactly as they are. No new test is needed. The existing build and any confetti or bottom sheet tests should pass unchanged, which shows the behaviour is the same.